The screen lifecycle methods have misleading names. The one called on every game tick is named show(), and the one called once when a screen becomes current is named hide(). They should be renamed to say what they do, so that people writing screens stop implementing the wrong hook.

Today the canvas thread's tick() swaps in a pending screen. It sets instance.progress to 0, calls screen.hide() on the new screen, and then sets progress to -1. That bracket suggests hide() is really a loading step. After that, tick() drains the queued events and calls screen.show() as the per-tick update, and the class comment describes show() that way. So hide() does loading and show() does per-tick work, and both names invite a screen author to put code in the wrong place. I rename hide() to load() and show() to tick() and fix the two comments that mention show().

This is a rename only. Call order and behaviour stay the same. The screen base type and every screen subclass need the same rename, and I still need to check them. An override left under the old name would probably stop being called without any error. The branch that runs before screen = next, when a screen is already current, also needs a look in case it calls one of these hooks. A test should check that a screen change calls load() once while progress is 0, and that tick() runs once per tick after the events.